The tests for FileDownloader and AudioCacheService each build their own copy of the same slow HTTP handler. It sends half of a 20000-byte body, signals that it was requested, and then waits until the test lets it finish. The two copies have already drifted: only one sets an audio Content-Type. I want a single shared definition so both tests exercise the same held-open download, and so new tests can reuse it without pasting it again.

In the cancel test, FileDownloaderTest registers an inline lambda on "/slow". It sends headers announcing 20000 bytes, writes 10000, flushes, counts down a local `requested` latch, waits up to 10 seconds on a local `cancelled` latch, and then writes the remaining 10000. AudioCacheServiceTest has nearly the same lambda in setUp, with the latches held as fields, and it also sets an audio/wav Content-Type. These are one concept written twice.

I'm pulling it into a package-private HttpHandler class, HeldResponse, that exposes `requested` and `released` latches. I want a class rather than a static factory because each test needs the latch state tied to that handler instance. The shared version keeps the audio/wav header. For FileDownloader that header is new, and it should be harmless because the downloader probably doesn't check content type, though that's worth a quick look. Renaming `cancelled` to `released` is fine because the test releases the response after sending the cancel either way.

The FileDownloader test now creates a HeldResponse, waits on `held.requested`, and counts down `held.released` after the cancel runs. Its OutputStream, CountDownLatch and TimeUnit imports go away. The assertions are unchanged: two CANCELLED broadcasts and no DOWNLOADED. What the test pins down is that cancelling a download partway through still stops it and leaves no file. The 10-second wait still bounds a hang if the latch is never released.